When the WeChat template colour picker opens, it does not highlight the colour that is currently in use. The colour passed in by the calling screen is ignored, so users cannot tell which colour is active. The picker should open with the current colour already selected, and fall back to the first colour when none matches.

In onCreate, the screen builds `TemplateColorrAdapter` from `ids` and binds it to the grid. It then calls `getIntent().getStringExtra("mubanColor")` and throws the result away, so nothing ever marks a starting selection. The extra is also read with a capital C. The launching screen probably puts it under "mubancolor", but I still need to check that key at the call site, because a mismatch quietly returns null.

The plan is to find the colour's index in `ids` with `Arrays.asList(ids).indexOf(...)`. That only works if `ids` is an object array of the same strings the caller sends, which I need to confirm. I will clamp the index with `Math.max(0, …)` so a missing or unknown colour, which gives -1, selects the first entry instead of breaking the adapter. I store it in `mposition` so the later click handling starts from the same value. The adapter then needs a way to accept that position and draw the highlight, which `TemplateColorrAdapter` provides through `setSelectedPosition`.

A test should pin down three cases:
- a known colour opens with its cell selected
- an unknown colour falls back to position 0
- a missing extra also falls back to position 0